When the user starts checkout from the cart and then leaves the screen before the stock check completes, the network request keeps running. Its result is still processed against an activity that no longer exists. If the check has already come back with a message, the delayed continuation to checkout can still fire about two seconds later, after the screen is gone. The progress dialog may also be left showing. In-flight checkout work should stop, and be cleaned up, once the cart screen is destroyed.

Right now the checkout path in CartListRepository shows the progress dialog and subscribes to Global.apiServiceV3.checkItemStock. It stores the subscription in disposable, but nothing disposes it when the activity goes away. Inside the subscriber, when checkoutData carries a message, a snackbar is shown and a bare Handler().postDelayed with a 2000 ms delay continues to checkout. That handler is anonymous, so nobody can cancel the pending callback. The result is that a destroyed activity can receive callbacks, start intents and touch views, and it leaks until the request and the delay finish.

I want to tie cleanup to the lifecycle of the activity that was passed in. The repository only receives a plain Activity, not a LifecycleOwner, so Application.ActivityLifecycleCallbacks is the general hook. In onActivityDestroyed I check identity against the same activity instance, because other activities' events also arrive there. I dispose the request if it is still live and remove all callbacks from the handler. I hide the progress dialog only when disposal actually cancels something, since a finished request has already hidden it. Then I unregister the callback so it does not pile up. For the handler to be cancellable it has to exist before the subscription, so I create it once, bound explicitly to Looper.getMainLooper(), and use it in postDelayed in place of Handler(). That also removes the reliance on the calling thread's looper, which the old comment depended on. The registration happens after subscribe, using disposable!!.

One edge case is that a destroy that only comes from a configuration change still cancels the request, which is acceptable here. Tests should pin down three things. Destroying the activity mid-request disposes it and hides the dialog. Destroying it during the two-second window stops navigation to checkout. The callback is unregistered exactly once.